When the server returns an empty response while a group chat is being created, the app crashes instead of telling the user something went wrong. Separately, when starting a video shopping-guide session fails, nothing at all happens on screen. Users should see a clear message in both situations, so that a failure is not a crash or a silent dead end.

In ImInstance, the two group-creation callbacks in onSuccess check `rep == null || rep.getCode() != 0 || rep.data == null`. Whenever that condition holds, they call `ToastUtils.showText(rep.getMessage())`. If `response.body()` is null, the first clause is true and we still dereference `rep`, so we get a NullPointerException. I'll keep the existing condition and branch structure. Inside the error branch, I'll pick the message with a ternary: a generic "server busy, try again later" string when `rep` is null, and the server's own `getMessage()` otherwise. I prefer this to splitting the condition into separate branches because it leaves the later `else` paths untouched, including the videoSwitch and busy-line checks in the second callback. The same null-deref exists in both places, so both need the fix.

The video-guide request callback has empty `onError` and `onFailure` bodies. A failed request simply does nothing, and the user is left wondering. I'll have both show the same "video guide unavailable, try again later" toast. I won't surface `errorMsg` or the throwable text to users. A test should feed a null body to both create-group paths and check that a toast appears with no crash. It should also trigger error and failure on the video-guide call and check that the toast is shown.